The callbacks that fill the SM server screen ask for a UI update through a helper whose name differs from the one the RO screen uses for the same add-an-entry-then-update step. The DS screen also has its own refreshUi, which is a different helper. Reading any of these callbacks, you cannot tell which screen's mechanism is meant or how it behaves. I want the SM screen to use the same naming as the RO screen, with every caller and the class comment updated to match. Behaviour must not change: each successful extraction still adds exactly one entry and then triggers one update.

Each success handler in this callback class follows the same shape. It logs the resolved URL, appends one VideoEntry to activity.items with a server label, the activity's episodeTitle, title and detailUrl, and the referer, and then calls the static Server_Activity_SM.refreshUi(activity). This holds for onFilemoonReady, onMediafireReady, the upstream handler (which uses the html argument as the URL), and both mode-switched handlers. In those two, mode only picks the log tag and, in the first, the label, such as "سيرفر : MF" versus "سيرفر : KP". The class-level comment also names refreshUi as the step that follows each append.

The problem is naming. Server_Activity_RO's equivalent static helper is called postUiUpdate. Server_Activity_DS has an instance method named refreshUi. So the SM activity's static refreshUi has the same name as the DS method but does the job of the RO helper. I am renaming the SM helper to postUiUpdate so the two static "entry added, update the screen" helpers match. The new name probably also describes what the helper does better: it likely schedules the update rather than redrawing inline. I will check the activity's body before I make that claim in any comment.

I could keep refreshUi as a forwarding alias next to the new name. That would leave two names for one operation, which is the confusion I am trying to remove. A clean rename is better, and the compiler will flag every call site I miss. I am not changing the add-then-update pattern, the labels, the mode switch, or which argument becomes the URL. Only the method name and the doc comment change.

The SM helper has other callers. ListUrlCallback calls it once per URL in each branch of onListReady and in the file-ready handler, and its comment about "three URLs mean three refreshes" needs the new name. The VC path in MultiTaskWorker also adds to the SM activity. That path is being moved onto items, episodeTitle and detailUrl, and it should call postUiUpdate too. There, every URL takes servers.get(0) instead of servers.get(i), because servers holds a single label. The RO and DS paths change their field names alongside this, and I need to check that DS actually defines items, episodeTitle, itemName and detailUrl and that RO defines items, episode, showName and detailUrl. I also need a project-wide search for any remaining refreshUi reference aimed at the SM activity.

A test should pin down the behaviour that must survive the rename. Each success handler here adds exactly one entry and makes exactly one update call, and the entry's URL, label, episodeTitle, title, detailUrl and referer are correct. The Filemoon label keeps its double space. For the mode-switched handlers, case 2 and the default should produce MF and KP, and case 1 and the default of the file handler should both carry the cookies string as the label. On the list side, N URLs should produce N entries and N updates, and an empty list should produce none.